The speed phrase code, like the other audio phrase classes, refers to the immutable list type and its builder through the opaque name `an`. Readers cannot tell what `format` returns. It should use the readable `ImmutableList` name, matching the rest of the phrase classes, so the code is easier to maintain.

Right now `SpeedPhrase.format` returns `an<String>`. It builds that value with `new an.a_2<String>()`, adds the spoken words from `NumberWords.decimalToWords(speed.doubleValue(), false, null)`, then adds the unit key with `c`, and finishes with `a()`. The import is `com.google.common.collect.an`, and the name says nothing about what the type is. The sibling phrase classes (distance, pace, elevation, power, beats, the duration units) are all moving to `ImmutableList` at the same time. This file has to follow, or the shared type name would disagree across callers.

I only rename the import, the return type and the builder's outer type. The builder keeps its names `a_2`, `b`, `c` and `a`. Why those are called that is unclear, and renaming them would touch every call site, so I leave them alone. Behaviour does not change: the same words, in the same order, with the same miles_per_hour or kilometers_per_hour unit key. A test should check that `format` still returns the number words followed by the right unit for both US and other settings.